LeagueViewModel still has to be provided to its screen through the old view-model wiring, while the app is moving its view models over to Hilt. It also declares its banner and league-result streams as carrying nullable values, which probably no longer matches what the use cases return and stops the module from building. The screen should get this view model from Hilt and build cleanly.

Today LeagueViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot supply it. I'll add @HiltViewModel, the same as the sibling view models (JoinInviteViewModel, DashboardViewModel, LeagueLadderViewModel, TutorialsViewModel). The fragment that hosts it probably still needs a look to make sure it is an Android entry point and asks for the view model through Hilt.

The two derived streams declare nullable payloads. banner is LiveData<AdBanner.Ladder?> and leagueResult is LiveData<Result<TippingLeague.My?>>. JoinInviteViewModel already types observeLeagueById as Result<TippingLeague.My>, and DashboardViewModel's banner is moving to a non-null AdBanner.Landing. LiveData is invariant, so a nullable declaration over a non-null source is probably a type mismatch. I'll tighten both to match the source instead of loosening the use cases. The separate league MutableLiveData stays nullable, because nothing here needs it changed. leagueResult keeps using the combineWith extension with refresh as a trigger only. A test should check that Hilt can build the view model and that bumping refresh makes leagueResult observe the same league id again.